A reminder section marked deleted through its deletedFlag field still reports itself as not deleted, because isDeleted looks only at the deleted field. Setting either field should make the section count as deleted, so callers checking isDeleted stop treating flagged sections as live.

Right now ReminderSectionContent carries two booleans. isDeleted returns only this.deleted, and its comment states outright that setting deletedFlag has no effect on the result. Yet deletedFlag is the field that feeds equals, hashCode and toString. So a section can show up as deleted in its string form and in comparisons, while isDeleted still says false. Anything that filters on isDeleted will keep a flagged section. I want isDeleted to return true whenever either field is set, so it becomes the OR of deleted and deletedFlag.

I am not folding the two fields into one, and I am not pulling deleted into equals. That would change how sections compare and hash, and that is out of scope here. I only change what isDeleted reports, then update its comment and the class Javadoc to say either field counts. Callers that set only deleted see no change. Other code that reads deleted directly probably deserves a look. A test should cover all four combinations: both false gives false, and each one alone or both together gives true.